The city picker's RecyclerView adapter is named CountryViewModel and holds its data in `countries`, even though it is not a view model and lists cities. That misleads anyone reading the settings dialog code. Rename it to describe what it actually is, with every use updated to match.

ListObserver takes the list adapter behind the settings city dialog, and in onChanged it stores the incoming list on that adapter and calls its dispatcher to redraw. The adapter is currently called CountryViewModel and its field is `countries`. Both names are wrong: the class extends RecyclerView.Adapter, not ViewModel, and it binds city rows, casting each item to a city model. The adapter is being renamed to CityListAdapter with a `cities` field. That rename breaks this observer's import and its two member accesses, so I update them and the class doc to match. Behaviour stays the same: assign the list, then dispatch.

I keep ListObserver generic over T, even though the adapter's list is List<Any?>, because changing the generic shape is outside a rename. Other references, such as SettingsFragment constructing the adapter, also need updating, and I should grep for any remaining CountryViewModel uses. A test should check that onChanged sets `cities` and triggers the dispatcher.